The medication edit screen is hard to maintain because it is written against calls with short, unclear names instead of the real fragment, dialog and Kotlin APIs. These include lifecycle hooks, reading arguments, showing dialogs, popping the back stack and creating the lazy view model. Nobody can tell which overrides run when, or what a dialog call sets. The screen should express the same behaviour through the standard, readable AndroidX, Material and Kotlin API names, in line with the neighbouring medication and history fragments. Users should notice no difference.

Right now the fragment overrides methods named S, Y and f0. It calls H0(true), reads this.g_3 for its bundle and uses this.G as the root view. It gets its activity through A0() and localises strings with E(...). Leaving the screen goes through activity.o().Z(). The view model comes from e.v(...), imported from c.f.a.e. The delete dialog writes straight into builder.a_4.d and builder.a_4.f, then calls k, j and h. The unsaved-changes dialog calls l, i, k, j and h. From the call sites I can guess what each of these means, but I can't confirm it from the names alone.

The fix is to use the real names: onCreate, setHasOptionsMenu, getArguments, onDestroyView, onOptionsItemSelected, requireActivity, getString, getView and getSupportFragmentManager().popBackStack(). The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The lazy becomes kotlin.LazyKt.lazy. The sibling new-medication, history and notification fragments are moving to the same names, so doing this screen too keeps them consistent. I could wrap the old calls in small helpers on BaseFragment, but that keeps the unclear names alive and hides what really runs. Calling the platform APIs directly is clearer.

The delete dialog needs care. Writing into the builder's internal fields skips the public API. I'll use setTitle with the formatted string that includes the medication title, and setMessage with getString of the delete message. That keeps the same text, reached through the supported path. Both listeners stay as they are: DeleteMedicationListener on the positive button and DoNothingClickListener on the negative. The unsaved-changes dialog keeps its order and its return value of false, so the screen stays open until the user confirms. Its positive button still only pops the back stack and does not save.

onToggled currently calls refresh(true) on SetReminderScheduleView. That view's method is probably meant to be updateVisibility, so I'll call that name and check that the view really declares it with a boolean. onHideKeyboard carries @Override. Once the interfaces and base class use real names, probably nothing declares that exact method any more, and the annotation would stop the build. I'll drop it and confirm whether some caller expects it through an interface. In onDestroyView, the order stays the same: null doneMenuItem, call super, then clear viewCache. findViewCached still returns null when getView() is null, so nothing is cached before the view exists.

Other things need a look. BaseFragment has to match the renamed lifecycle and menu overrides, or these methods will quietly stop being called. The Kotlin stdlib must be reachable through LazyKt. Any remaining imports of c.f.a.e should go. saveAndClose still saves with the activity before popping, and it fetches requireActivity a second time. That is harmless but worth keeping so the ordering comment stays accurate.

Tests should cover a few points. Opening the screen with a medicationId loads that medication, and opening it with no arguments edits a new one. The options menu is enabled. The done item saves and then pops the back stack. The delete item shows a dialog whose title contains the medication's title. When there are unsaved changes, the close check returns false and shows the dialog, and confirming pops the back stack without saving. Destroying the view empties the view cache, so a later findViewCached looks again rather than returning stale views.